The tools screen's activity is hard to read and maintain. Variable names like string, build2, cardView4 and intent13 say nothing about what they hold. The rating dialog setup uses bare numbers for the window feature, layout size, gravity and flag mask. Some calls have casts that are no longer needed, and the location permission and the preferences mode are written as raw literals. I want the file cleaned up so each value and name states its meaning. Behaviour must stay exactly the same: the same ads, dialogs, navigation and permission request. The goal is that the next person can change this screen without first decoding it.

Right now the activity works but reads like a puzzle. In initAds the builder results are named build and build2, and the parameter is gPSToolsActivity. In onBackPressed the NOT_RATE_APP value sits in a local called string. The dialog window is set up with requestWindowFeature(1), new ColorDrawable(0), setLayout(-1, -1), gravity 17 and flags &= -3. The comments have to explain the feature, gravity and flag numbers. onCreate finds nine CardViews named cardView through cardView9, and onClick builds intent2 through intent16. The number in each name tells you nothing about which tool it opens.

The fix is to swap every magic value for its platform constant. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0, and WindowManager.LayoutParams.MATCH_PARENT replaces -1. Gravity.CENTER replaces 17, and clearing FLAG_DIM_BEHIND with the complement operator replaces the -3 mask. Context.MODE_PRIVATE replaces the 0 given to getSharedPreferences. Manifest.permission.ACCESS_FINE_LOCATION replaces the literal permission string. Each of these has exactly the value it replaces, so behaviour cannot change. The comments that only translated numbers can then be cut down or dropped. I'm keeping the one about requesting the no-title feature before setContentView, because that ordering rule still matters.

I could go further and merge the repeated "clickCount % 3, check the interstitial, else show the ad" blocks into a helper. I'm choosing not to. Each branch sets selectedTool and targets a different activity, and some go through the GPS check, so merging them risks a quiet change in behaviour. That belongs in a separate change. Here I only rename each branch's local to intent, which is legal because each sits in its own block scope. The cards get names that match their ids: altimeterCard, speedometerCard, satellitesCard, areaCalculatorCard, compassCard, weatherCard, sensorsCard, levelMeterCard and uvIndexCard. I keep the order of the setOnClickListener calls as it is. The locals in onBackPressed and the final dialog helper also get clearer names.

The casts around findViewById can go, assuming the project compiles against an API level where findViewById is generic. I'll check compileSdk and the AppCompat version before relying on that. The (Context) cast in the NativeAd constructor is redundant as well. I'll leave the cast on the button_never lookup, though it is chained straight into setOnClickListener, which View already declares, so it needs no cast there.

A few small points need care. The NOT_RATE_APP logic keeps its empty-string default and its exact "TRUE" comparison. Note that getString with a null default could still return null if the stored value were ever null; I'm not touching that. The setCancelable(true) call followed later by setCancelable(false) stays exactly as it is, along with its ordering comment. The stray sharedPreferences.edit() call also stays for now. New imports are needed for Manifest, Color and Gravity. Window and WindowManager are already imported.

Since nothing should change at runtime, the checks are mostly about staying the same. Back press with NOT_RATE_APP set to "TRUE" finishes the activity, and any other value shows the full-screen, centred, undimmed, non-cancelable rating dialog. Each of the nine cards still opens its own activity, with the interstitial shown on every third click when it is loaded. The location permission request still asks for fine location. A compile plus a quick manual pass over the dialog and each card should confirm it.